The Version constructor and buildVersion use a vague local and parameter name, str, for the app's version string. That makes the code harder to read. The value should be named for what it holds, a version name, with behaviour left exactly as it is.

Today the Version constructor takes a nullable String named str, trims it and parses "major.minor.build[_suffix][ suffix]", with missing or invalid parts falling back to 0. buildVersion reads PackageUtils.getPackageInfo(...).versionName into a local also called str and returns new Version(str) when it is non-null, otherwise null. The name str says nothing about the value. In both places the value is the package's versionName, so I am renaming the parameter and the local to versionName to match the field it comes from.

This is purely a rename. The null check, the trim, and the NameNotFoundException handling all stay as they are. Java parameter names are not part of a call's contract, so callers need no change. I still need to check that no other local in the constructor is already called versionName, which would clash. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that null input still gives 0.0.0 with an empty suffix.